The popups still reach into the game through misleading accessor names. They call `MainApp.getDataModel()` when they mean the play screen, `MainApp.onSessionReady()` when they mean "persist the session", `ScreenSize.getWorldWidth2()` for the world width, and `MainApp.enabled` for the coin feature flag. A reader cannot tell what any of these calls does. This matters most in the retry, ad and hide paths, where it is easy to get wrong. The names should say what the calls actually do, with the app's behaviour left exactly as it is.

Today the timeout popup does several things through obscure names. It sizes itself with `ScreenSize.getWorldWidth2()` at a fixed height of 655. It toggles ad-playing, hard-mode fail counting, input locking and level scheduling through `MainApp.getDataModel()`. It attaches its blocker to that object's `stage`. On "hide" it calls `MainApp.onSessionReady()`.

In practice, the "data model" is the play screen: it owns `stage`, `currentLevel` and `scheduleLevel`. And `onSessionReady` is used as a save call right before close. The names point a reader at the wrong concept, and that is the whole problem. The logic itself is fine.

I'm doing this as a coordinated rename across the code base rather than adding wrappers or aliases next to the old names. Keeping both would leave two ways to reach the same object, and the confusion would stay. So in this popup I switch to `MainApp.getPlayScreen()`, `MainApp.saveSession()` and `ScreenSize.getWorldWidth()`. The call order stays the same. The ad flag is still set to true before `MainApp.requestAd` and cleared in `onExtraTimeResult`. `onRetry` still increments `failCount` only in hard mode, then unlocks input and schedules `currentLevel`. The null check on `stage` before adding the blocker stays.

The same renames have to land in the sibling popups. `SettingPopup` also moves `getGameModel()` to `getMenuScreen()` for its home navigation. `VictoryPopup` also uses `getWorldHeight()` and the flag `MainApp.coinEnabled`. Inside `PlayScreen`, the `LoadingScreen` field is called `taskQueue`, and I'll rename it to `loadingScreen`. `getDataStore()` becomes `getAssetLoader()` there. The declarations in `MainApp` and `ScreenSize` need renaming too. I still need to search for any remaining callers of the old names, because anything missed will fail to compile.

There is an edge case I'm not touching. In `onExtraTimeResult`, `close()` can run twice on the success path. That is untouched by the rename. Tests should pin behaviour, not names. Retry in hard mode should bump `failCount` once and reschedule the same level. The extra-time flow should leave ad-playing false after the callback in both outcomes. "hide" should persist the session and close the popup.